The square subscription-switching mixin depends on the same general `GroupResult` type that the recommended-squares code uses. Its `requester` should depend on a client for the squares service, separate from the recommendation fetch path, so each consumer relies on a type that fits its purpose.

`SquareSwitchSubscriptionMixin` stores a `requester` of type `GroupResult`, handed in through its constructor next to the callback registry, data manager and executor. Elsewhere, `GroupResult` is used by `RecommendedSquaresFetcher` and `FeedRequestFunction` for recommendation calls, and those callers are moving to `InviteSource`. So the mixin should stop sharing that type and take a client dedicated to the squares service. I'm introducing a small `SquaresClient` that wraps the RPC stub. I'll change the field type and constructor parameter to it and leave the other collaborators alone.

The constructor signature changes, so whatever constructs the mixin, probably a DI module or a fragment peer, has to supply a `SquaresClient` instead. I still need to check every use of `requester` inside the mixin. Any method it currently calls on `GroupResult` has to be available through the new client or its stub. A test should build the mixin with a `SquaresClient` and confirm that the subscription switch still issues its request and reaches the notification callback.